The TalroVio tab's results tile now opens the newer results screen, ResultsNewActivity, instead of ResultsActivity. The results job test still expects the old screen and its completed list, so it fails. The test should check that the tab lands on the new screen and lists the user's results.

Today the test taps lly_results and follows the launched activity. It then asserts that this is ResultsActivity and that the adapter behind recyclerViewCompleted holds two items, jdoe's L9001 and L9002. Because TalroVioFragmentActiveUser now starts ResultsNewActivity, the class assertion no longer matches. The list lookup also has to change, because the new screen keeps its results in a view called recyclerView. I will swap the import and the class assertion to ResultsNewActivity and count items on recyclerView. The expected count stays at 2. The check that POST /api/getLabSummaries returned 200 stays as it is, since the new screen probably loads the same summaries.

I could instead follow on from the new screen to ResultsActivity through its more-results link, but this test is about where the tab lands, so it should pin the new screen. ResultsMoreJobsTest is being moved to the new screen and its row layout in the same way. This test should therefore pin three things: the screen class, the two-item count on recyclerView, and the backend call.